The click listeners in the service fragment, and in the sibling course and notice fragments, name their unused lambda parameter with numbered names like view1, view12 and view15. These names carry no meaning. Some are close to the initView(View view) parameter, and the same name appears more than once in one method. I want every click listener to use one short, consistent parameter name so these handlers are easier to read and compare. Behaviour must not change.

In initView, each button in ServiceFragment (servicePointButton, serviceProgressButton, serviceGuideButton, faqButton, feedbackButton) gets a lambda whose View parameter is named view1 or view12 through view15. No body uses the parameter. The bodies only log, check login where needed and start an activity. So the names are noise, and the numbering is odd: view12 and view13 sit next to view1, and NoticeFragment reuses view1 three times. A reader could easily mistake one of them for the outer view parameter. I'm renaming them all to v, the common Android convention for an ignored click target. It is short, clearly different from view, and the same in every handler.

The other option is to keep distinct descriptive names per button. That adds words for a value nobody reads, so a uniform v is better. The rename is purely lexical. A lambda parameter named v cannot clash with a field or local here, since the bodies only use intent, fragIntent, bean and the outer fields, and none of them is named v. The same rename goes in CourseFragment, including the adapter item listener (v, position, item), and in every NoticeFragment listener, so the three fragments stay consistent. No test is needed beyond a compile and a quick tap through each entry, including the checkLogin gates, to confirm nothing changed.